The image tiles in the UI library have no shared way to draw their picture area. Nothing today shows a placeholder image while content is loading, and nothing puts a status badge over the image. The tile should show a placeholder during loading, show the real image afterwards, and optionally show a status badge in the top-start corner of the image. This keeps the tile variants consistent.

The file defines public tile composables such as ImageTileL. ImageTileL places the text column and then the subtitle, which gets a bare Modifier, inside a Card. The file already imports BadgeType, so tiles probably carry a badge type in their API. What is missing is one piece that draws the image area itself: the picture, a placeholder while loading, and a badge overlaid on the picture. I'm adding it as a private composable so the tile variants can share it without widening the public API. A Box is the natural container because the badge has to stack on top of the image. I'll place the badge with Alignment.TopStart and 12.dp padding.

When isLoading is true, the placeholder drawable replaces the painter whatever the painter is. Otherwise a null painter simply draws no image. The badge shows only if showBadge is true and badgeText is non-null. A null badgeType falls back to BadgeType.Active. The image fills the width at a 3:1 aspect ratio with Crop scaling, and any caller modifier is applied first. The tiles still need to be wired to call this. Tests should cover the placeholder during loading, the absent image when the painter is null, the badge being hidden when either condition fails, and the default badge type.